The engine's listener callbacks carry names that don't match the events they report. A remote user muting audio arrives as onVideoSize, and a finished music track arrives as onWarning with a file path. Joining the channel arrives as onFirstFrame, and the anchor leaving arrives as onJoinSuccess. Listeners that trust these names misread events, so the names should describe what actually happened.

In the engine implementation, four of the Agora event handlers loop over the registered MediaCallback listeners and call a method whose name does not fit the event. The mute handler passes an array of uid and a 0-or-1 muted flag to onVideoSize. The audio-mixing path hands the MediaMusicInfo path to onWarning. One handler fires onFirstFrame where the consumer treats it as "joined", and the handler that calls onJoinSuccess appears to report that the anchor left. Consumers such as the chat room fragment, the music popup and the audience service already rely on these meanings, so the only thing that is wrong is the naming.

I am renaming the interface methods rather than adding new ones beside the old ones. Two sets of overlapping names would keep the confusion alive. The swap of onJoinSuccess is the delicate part. The name moves from the anchor-left slot to the joined slot, so every override has to move in the same step, or a handler will quietly attach to the wrong event. NoOpListener, ChatRoomFragment, LiveMusicPopup and AudienceService all need updating, and any other implementers probably need a look too. A test should check that each engine event calls only the matching callback with unchanged arguments.